When a compound CSV file exists but cannot be read, for example because reading fails partway through, the compound import still reports success and hands back whatever was read. The import should instead fail (return null), just as it does for a missing file or a short row. The file should also always be released afterwards, even when reading fails.

Right now readCSV creates the CSVReader inside a plain try block. The catch for IOException only prints the stack trace and then falls through to the final return of 0. The caller treats 0 as success, so an unreadable file yields a partly filled InputData instead of null. Nothing in that block makes sure the reader is closed when an exception leaves it. I'll open the reader in a try-with-resources header so it is closed on every path. I'll also have the IOException handler return -1. The caller already returns null for any non-zero result, so no new code is needed there. Only the comments at the call site and in the @return doc need to say that -1 now also means the file could not be read.

I'm making the same resource change in ImportCSVBeamPoints, but I'm leaving its return values alone. A missing file there already maps to 0, the same as a read error. FileNotFoundException is a subclass of IOException, so if it has its own catch, that catch must stay ahead of the general one. Tests should check that a missing file and an I/O failure during reading both give null, that a valid file still yields its compounds, and that the file handle is released after a failed read.